The pull-to-refresh grid and list base classes inherit from a library class with unclear one-letter names (`r`, `a`, `m`). Nobody can tell what they do, and other screens use different pull-to-refresh widgets. I want them on one well-known pull-to-refresh library, with unchanged behaviour.

Today `GridPullBase` extends `r` and implements `AdapterHost`. `notifyChanged()` calls `a(true)` and `refreshComplete()` calls `super.m()`. From use, these probably mean "start refreshing" and "end the pull indicator", but the names say nothing. I'll change the superclass to `PullToRefreshGridView` and map them to `setRefreshing(true)` and `onRefreshComplete()`. `ListPullBase` gets the same treatment on `PullToRefreshListView`. `PullToRefreshLayout` moves from `RefreshScrollView` to `PullToRefreshScrollView`, and its `refresh()` calls `setRefreshing()`.

I'll keep the final `refreshComplete()` wrapper instead of letting callers reach the library method directly. That keeps the library out of the activity code. So the refresh listeners in the search, balance, favorites and notifications screens call `refreshComplete()`. They also switch to `com.fs.core.ui.widget.OnPullToRefreshListener`, so one interface is used everywhere.

The constructor, `setItemAdapter` and `getAdapter` stay as they are. I still need to check whether `setRefreshing(true)` fires the refresh listener the way `a(true)` did, or only shows the indicator. A test should check that `notifyChanged()` puts the view into the refreshing state and that `refreshComplete()` takes it out again.